The trade popup offers quick, advance and regular orders, but there is no way to reach mortgage orders. Users need a mortgage order entry in the popup, placed before the regular order option, that opens the mortgage order screen within the trade tab.

Right now initActivities in MainTradeActivity maps popup positions to child activities: 1 starts TradeAdvanceOrderActivity and 2 starts TradeOrderActivity, and the doc comment says positions 0 to 2 come from the trade popup. Because the popup's item order decides the index, putting the mortgage item (action9) into mQuickActionTrade in MainActivity between the advance item and action7 moves the regular order to index 3. If I add only the popup item, position 2 would open the wrong screen and position 3 would open nothing.

So I make 3 start TradeOrderActivity and 2 start TradeMortgageOrderActivity through startChildActivity, the same way as the other branches, and change the comment to read 0 to 3. I could append the mortgage item at the end so the existing indices stay put, but the wanted order puts mortgage before the regular order, so I remap the indices instead. A test should check that each popup index opens the matching activity, that the regular order screen still opens from the last item, and that values outside 0 to 3 start nothing.